The card-payment-required screen, where a passenger must settle an unpaid ride by card before an order goes on, has no usable view contract. Its presenter cannot subscribe to the screen's clicks or tell it what to show. The contract should expose the card box, confirm, cancel and debt-detail clicks and the card-list and add-card results as streams that are always present. It should also offer ways to show the debt amount and the card. Without this, the screen cannot pay the debt or cancel the order.

Today `RideRequestView` describes a ride request screen. Its state getters, such as `getUiState()` and `getRideOffers()`, return nullable `ViewStateObserver?` or `ViewSignal?` values that are null when nothing is observed. Its display methods take loosely named strings, like `navigateTo(navigation)`. The presenter for the card-payment-required screen needs to combine the button clicks with the latest debt and the selected card. Nullable getters would force a null check on every subscription, and those signal types do not fit rx operators like `withLatestFrom`. So I am turning the getters into non-null properties: `ViewClickObservable` for the buttons, and plain `Observable<Unit>` for the two signals that are not clicks. I am also adding a way to say cash is not available and dropping `onBackPressed`.

`CardPaymentRequiredPresenter` will import this interface under the alias `CardPaymentRequiredView`. It also switches to a real `Scheduler` and `ErrorHandler`, and its `attachView` now takes an `MvpView`. The activity that implements the interface still has to provide every property. Any remaining callers of `onBackPressed` need a look. A Robolectric test should pin down two paths. Paying with the default card should send the order on. Cancelling from the cancel screen that this screen opens should end the order instead.